The app cannot ask the channel server whether a channel URL is valid or available. Screens that let a user enter or pick a channel URL need to check it against the server before going on, the way they already fetch channel info and subscriptions. The check should be reachable through the channel presenter.

Today ChannelPresenter is a thin pass-through to ChannelRepository. Its methods, such as getChannelInfo, forward a request model and return the repository's Observable unchanged. The repository wraps each Retrofit call from its Api interface in Observable.defer, so the auth token is read at subscription time. Nothing in either class talks to the URL-check endpoint, so UI code cannot reach it. I am adding a POST to "channel/checkurl" in the Api interface, with the Authorization header and a CheckChannelUrlRequestModel body, returning CheckChannelUrlResponseModel. The repository gets a matching deferred wrapper, and the presenter gets onCheckChannelUrlRequest, which delegates to it.

I follow the existing pattern and do not call the API from the presenter, so token handling and base-URL lookup stay in one place. The two model classes still have to be created in the entities package, and their fields probably need to match the server contract. A test should pin down that the presenter forwards the exact request object to the repository and returns the repository's Observable as is. A second test should check that the repository reads the token only on subscription.